The comments around the prime book adapter binding in the home adapter say less than the code does. A reader cannot tell what happens when an adapter is already registered for a position, or which adapter receives the callbacks. The comments should describe this accurately so later changes are not based on a wrong picture.

On each bind, the code builds a fresh PrimeBookAdapter. It registers and attaches it only when adaptersByPosition has no entry for holder1.getLayoutPosition(). The current comment covers that branch and nothing else. The branch after the null check probably re-attaches the registered adapter, and I need to confirm that before writing it down. Later, listener, extraListener and menuEnabled are assigned to the fresh adapter. So when a registered adapter is attached again, it does not get primeListener, labelListener or showMenu from that bind. It keeps whatever it got on its first bind. The existing callback comment only says callbacks are set after attaching, which hides this.

I am changing comments only, not behaviour. The first comment will name both outcomes. The callback comment will say that callbacks go to the new adapter and that a re-attached registered adapter keeps the ones from its first bind. It will still mention that labelListener becomes the book adapter's move-to-top callback. Nothing else needs to change and there is nothing to test. Whether re-attached adapters should pick up new callbacks is a separate question.